After a successful login, the password the user typed ends up stored word for word in the app's preferences. It should not be kept in its typed form. The login flow itself (user id saved, landing screen opened) must keep working as it does now.

The login test in AccountTest clicks login_button, then checks that MyUtility.getUId(app) returns the expected id and that LandingScreen starts next. It never looks at what the login path writes into the preferences file named by MyUtility.PASSWORD. The login code probably copies the password field's raw text into the "password" entry there, so the typed value "secret123" stays on the device as typed.

I don't want to drop the entry. Other code probably reads "password" later, perhaps for an automatic re-login, so I'll look at every reader before changing what gets written. Any reader that needs the original value has to change in step with the writer. The test should read the "password" entry after a successful login and fail if it contains "secret123". Because it calls contains on the value directly, a missing entry also fails the test, which matches my plan to store a non-null transformed value rather than delete it.